In PersonalBlogGallery, the code that fills in the list of users a blog post is shared with names its text view `projName`, even though it shows a user's name ("sharedUserName" in one place, "userName" in the other). The misleading name makes these blocks harder to read and maintain. Rename it to reflect what it holds, with no change in behaviour.

In two places in PersonalBlogGallery I inflate a user row, look up `R.id.userItemName`, and store it in a TextView local called `projName`. I hide `deleteusr` and `edit`, then set the text to `temp.getString("sharedUserName")` in the first block and `temp.getString("userName")` in the second, and colour it black. The name `projName` is probably left over from a project-row template. It suggests a project title when the view actually shows a person, and that is confusing next to the `userItemName` id it is bound to.

The fix is a pure local rename to `userName` in both blocks, in the declaration and its two uses each. I keep the view id, the JSON keys, the visibility handling and the `JSONException` catch exactly as they are. I am not extracting a shared helper for the two nearly identical blocks. They read different JSON keys, and merging them would turn a naming cleanup into a behaviour-bearing refactor. Other files in the project are getting the same kind of misleading-local cleanup. The new local `userName` is a Java variable, so it does not clash with the JSON key string "userName". Nothing observable changes, so no new test is needed beyond checking that the shared-user list still renders the names in black.